Our network DTOs, including GetGamesRequest, mark their JSON keys with an annotation, b_2 from package n5, whose meaning is unclear. We want them to use the standard Gson key annotation so the wire keys are obvious to readers and reliably applied during serialization. The key strings must not change.

Today every property in GetGamesRequest carries @b_2 with its key string. Several properties have names that differ from their keys: sectionTypeId maps to "typeID", systemId to "systemID", and favorite to "isFavorite". Those are exactly the fields that depend on the annotation being honoured. If the serializer does not treat b_2 as a key override, it would fall back to the Kotlin property names and send the wrong keys. Gson's SerializedName is the annotation Gson is documented to read, so I'm swapping b_2 for it one to one and keeping every key string unchanged. I'm not renaming the properties to match the keys, because callers use the current names.

The same swap applies across the other request, response and websocket DTOs. In CashBoxLinkResponse I keep the @field: use-site target. I still need to check that Gson is on the data module's classpath. I also need to check whether anything else still refers to n5.b_2 before it can go.

A test should serialize a GetGamesRequest and assert these keys: "sectionName", "typeID", "isFavorite", "systemID", "gamesOnPage" and "pageNumber". It should also check that pageNumber comes out as -1 when it is left unset.